The generated binding classes import a binding component from several different local packages (bindingcore, r2, databinding), and their onFieldChange overrides use a parameter order that differs from the standard AndroidX data binding one. They should line up with androidx.databinding so they build against the standard library.

Right now ListHostFilledBinding takes a bindingcore.BindingComponent in its constructor. It overrides onFieldChange as (int localFieldId, int fieldId, Object object) and always returns false. The sibling bindings point at other local copies of the component: r2 in one and databinding in another. That suggests the binding layer forked into project-specific packages. I want every class to depend on androidx.databinding.DataBindingComponent and to follow the androidx ViewDataBinding hook, which orders the parameters as (localFieldId, Object, fieldId). I considered keeping the local component and only renaming things. That would leave the mismatch with the base class in place.

In this file the change amounts to swapping the import and the constructor type and reordering the onFieldChange parameters. Its behaviour stays the same: it still returns false. Because these are overrides, every subclass has to move at the same time. That includes the other hosts and the classes where the method has a real body, FormSelectionBinding2 and SelectionItemDetailedBinding, which switch on localFieldId and cast object. Their casts and the fieldId they pass on have to follow the new order. Probably the base classes such as ListHostBinding also need to extend the androidx type. A compile of the full module is the real check. A small test should confirm that content change notifications still reach onChangeContent with the right fieldId.